Tapping the notes button in a module's action bar does not open the notes for the current item. It uses the same handler as the "show detail" action, so users never reach their notes from there. Tapping notes should open the notes page for the item the fragment is showing, placed after the current page. Separately, the click handlers for the phone, e-mail and address buttons have misleading names (one is even called a fragment). They should be named for what they do, so this kind of mix-up is easier to spot.

In the action-bar setup of `ModuleFragment`, the notes container gets its tint from `getColor(8)` and its label from `appConfig.getLabel(14)`. Its click listener, though, is `ShowDetailClickListener`. Judging by the name, that opens the detail view rather than notes, and it is probably a copy-paste slip from the detail button. The fix is a dedicated notes listener. It builds a `NotesPage`, calls `setItem(owner.cachedPage)` and pushes the page with `getModuleActivity().addPage(notes, owner.pageIndex, true)`. I'm not changing `ShowDetailClickListener`, because other callers may still rely on it, and I need to check whether it is still used anywhere once the notes button stops using it.

The contact, message and address fields split their value on ";" and add one button per trimmed, non-empty entry, with the entry as the view's tag. The handlers are called `TextItemListenerA`, `TextItemListenerB` and `ScheduleFragment`. Those names hide what the handlers do: call a number, send an e-mail, open an address. `ScheduleFragment` is not a fragment at all. I'm renaming them to phone-number, e-mail-address and address click listeners and leaving their behaviour alone. The address handler also casts `getActivity()` to `Context`, which is redundant, so that cast and its import go.

A test should check that clicking the notes container adds a `NotesPage` holding `cachedPage` at `pageIndex`. It should also check that each split entry's button still passes its own tag to `callPhone`, `sendEmail` or `openAddress`. Blank entries should produce no button.